Several Robolectric test classes (the library page, the player page, the review-rule and the settings tests) each carry their own copy of the same setup. Each one grants network permissions, marks onboarding as shown, clears the lifecycle's cached view-model factory, launches MainActivity, idles the main looper, and digs the home fragment out of the navigation host. These copies have started to drift in order and in details such as idle length. I want that "launch onto the home screen" setup defined once and shared, so every test starts the app the same way and future tests don't copy it again.

Today LibraryPageTest clears AndroidViewModelFactory's private _instance through reflection in its @Before. This is needed because Robolectric builds a new Application for each test and the cached factory would otherwise keep the first one. Then library() grants INTERNET and ACCESS_NETWORK_STATE to the app and calls setHasOnboardingDisplayed(true). It builds MainActivity with setup(), idles the main looper for a second, and casts the NavHostFragment's primaryNavigationFragment to HomeFragment. PlayerPageTest, ReviewRulesTest and SettingsTest do the same steps in slightly different orders, and each defines its own private idle(). SettingsTest's idle() takes a millisecond argument; the others hard-code one second.

I'll move these pieces into one shared test file in the same package. It gets a top-level idle(ms) that defaults to 1000 ms, so existing callers keep their one-second behaviour and SettingsTest keeps its parameter. It also gets resetViewModelFactory() and launchHome(), which grants the permissions, sets the onboarding flag, builds and sets up the activity, and idles. launchHome() returns the ActivityController rather than the fragment, and a home extension property on it gives the HomeFragment. That way a future test can still reach the activity or drive its lifecycle. launchHome() fetches the application from RuntimeEnvironment itself, so it doesn't depend on each class's app field.

Order matters. The factory must be cleared before the activity's first view model is created, so LibraryPageTest keeps the reset in @Before, and the others call it before launching. In LibraryPageTest the player service still has to be built before the launch. This should not change behaviour, so the existing assertions stay as they are. I'll also drop the imports that no longer have a use: ACCESS_NETWORK_STATE, INTERNET, Looper, ViewModelProvider, NavHostFragment, MainActivity, shadowOf and Duration.